The client input handler sends the skill and dodge actions as bare byte literals, 0 and 1. Their meaning is explained only in a nearby comment. Readers must trust that comment, and the values can silently drift from what the packet handler expects. The client should name these actions so the code is self-explanatory and stays in step with the packet.

Right now, when ModKeybinds.SKILL is pressed, the handler records ModHud.skillPressTick if a level is loaded. It then always sends a PlayerActionPacket built from (byte) 0. DODGE does the same with dodgePressTick and (byte) 1. The only link between those numbers and their meaning is the comment saying byte 0 selects the skill and byte 1 the dodge. That is fragile: nothing ties the literals to how the server side decodes the byte. I want to use named values that live on PlayerActionPacket itself, SKILL and DODGE, so the meaning sits next to the encoding.

Nothing else in the project should need to change. PlayerActionPacket probably already defines these names, but I still need to confirm they exist as byte constants with exactly the values 0 and 1. Otherwise wire behaviour changes. The part of the comment that spells out byte meanings becomes redundant, so I drop it. I keep the note about the cooldown estimate and about sending the packet even with no level loaded, because that null check stays the same. A test should show that the skill key still triggers the skill on the server and the dodge key still triggers the dodge.